The Mars editor and management listeners name their text fields vaguely: "input", "firstInput", "secondInput". Each class has to be read to learn which field holds the phrase and which holds the explanation. The fields should be named by what they hold, so the code is easier to follow and harder to wire wrongly.

MarsEditorTextWatcher keeps a field called input, described only as "输入框". When a single character is typed into the watched field, it converts that character with Recognition.convertToMarsWord and writes the result into input. That target is the explanation field, so I'm renaming it explainInput and updating its Javadoc to "解释输入框". The constructor parameter gets the same name. This is only a rename. The single-character condition and the conversion call do not change.

The same vague naming appears in the sibling listeners. MarsManagementTextWatcher needs the identical rename. The submit listeners change firstInput/secondInput to phraseInput/explainInput. MarsManagementEditorActionListener takes the explanation field first and the phrase field second, so there I name them in that order and do not swap them. Constructor signatures and argument positions stay the same. Callers should still compile, but I want to check that every call site passes the right EditText into each slot.